Across the UI code, results from the drawable-image library's getNewImage are cast to DrawableImage even though no cast should be needed. The repeated casts clutter the screens and widgets and trigger redundant-cast warnings. I want that noise gone everywhere, with no change in behavior.

Right now HelpScreen builds its back button's images by calling ObjectRegistry.libraryDrawableImage.getNewImage on textures from allocateTexture("button_image") and "button_image_down". It casts each result to DrawableImage before storing it in the four-slot array. Slot 2 reuses slot 1 and slot 3 stays null. The cast is probably redundant because getNewImage's declared return type should already be DrawableImage, which I need to confirm. Adding suppression annotations would hide the symptom, so I'll drop the casts and let the compiler check the types. The array setup and the button states stay exactly as they are.

The same pattern appears in KeyButton, GoldUI, Hud, BoardViewer, InputViewer and LogoScreen, so I'll clean those up together. In InputViewer.resize, bg.getImage() probably returns a broader type, so I keep that cast. In Hud and InputViewer there are also (float) casts on viewWidthInGame. I only remove those if the field is already a float. If it isn't, removing them could turn float division into integer division and change the scaling, so I need to check. The build compiling is the main check. A quick look at the rendered buttons and scaling should confirm nothing else changed.